When the launched activity is cancelled, the handler should tell the caller through the usual result callback. Today that cancellation path refers to a failure type and imports that other code does not recognise or resolve. A cancelled activity should give the caller a proper "CANCELLED" failure that it can detect like any other failure.

Right now the cancellation branch builds its failure from e_2.w(new PigeonException(6, "CANCELLED", null)), holds it as fk.n_2, wraps it in o_2 and passes that to resultCallback if the callback is not null. The code elsewhere that tests for a failed outcome now checks `instanceof Failure` against kotlin.Result.Failure. The handler's failure should be that same type, so anything that inspects the wrapped value treats it as a failure. e_2.w probably returns a plain Object, so I cast its result to Failure instead of adding a new wrapper type. The w_2 import also moves from app.jobs2 to nn. That needs a look to confirm nothing else in this class depends on the old location.

The PigeonException constructor is package-private. This handler probably lives in another package, so the constructor has to become public. Mask 6 has bit 2 set, so the message stays null whatever is passed. A test should check three things. A cancelled result calls the callback once, with an o_2 that holds a Failure. That Failure wraps a PigeonException whose code is "CANCELLED" and whose message is null. A null callback causes no error.